The permission result handling in PermissionUtil matches and emits raw magic numbers (-1, -2, 0). That makes the code hard to read, and it can drift from the permission helper library's own status definitions. It should use the library's named status values, so the meaning is clear and stays consistent with the library. Behaviour must not change.

Right now handlePermissionResult looks up permissionName in the permissions map, casts the value to int, and switches on the literals -1, -2 and 0. In each case it emits that same literal on the PublishSubject. Any other value falls to the default branch, and a null or empty map skips the switch entirely. The numbers are the permission helper's denied, blocked and granted codes, but nothing in this file says so. The comment above the switch also refers to the bare numbers. I want to use the PermissionStatus constants from com.ralnotec.permissionhelper, which means adding that import. For the switch to compile, DENIED, BLOCKED and GRANTED have to be compile-time int constants. I should check that they are static final ints and not an enum. Their values should still be -1, -2 and 0, so the emitted integers stay the same for subscribers.

I'll reword the comment to say that a value which is not a PermissionStatus completes without emitting. The existing unboxing of a missing key is left as it is. A test should feed each of the three statuses and check the emitted value. It should also check that an unknown value, or an empty map, emits nothing.